The add/update slider screen is nearly unreadable. Its library calls appear under short, unclear names such as `u().d(true)`, `C.a(this)...`, `c.b.a.q` and `w()`, and its fields use cryptic suffixes like `nameED` and `cancelSliderIV`. No one can tell at a glance what sets the title, loads the image, queues a request or handles up navigation, so changes here are risky. Please make the screen and the listeners that touch its fields use the libraries' real, descriptive APIs and clear field names. Behaviour must stay exactly the same in both add and edit mode.

Right now the activity does its work through names I can't read at sight. It enables the home-as-up arrow with `u().d(true)` and sets the title with `u().a(...)`. It loads the existing slider image through a chain starting at `C.a(this)`, with `c.j.b.x.NO_CACHE` and `c.j.b.y.NO_CACHE` arguments. It builds requests as `c.b.a.q<String>`, sets a retry policy with `.a(...)`, and enqueues with `c.b.a.a.w.a(this).a(...)`. Up navigation is overridden as `w()`. The shapes match the AppCompat action bar, Picasso and Volley, so I can map each call onto the real API without guessing at behaviour.

The translation is one to one. `u()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The image chain becomes `Picasso.with(this).load(updateImage)`, with `memoryPolicy(MemoryPolicy.NO_CACHE, ...)` and `networkPolicy(NetworkPolicy.NO_CACHE, ...)`, then `into(...)`. Requests become `com.android.volley.Request<String>`, using `setRetryPolicy` and `Volley.newRequestQueue(this).add(...)`. `w()` becomes `onSupportNavigateUp()`, and it still calls through to super. I keep the explicit empty varargs arrays and the fully qualified Volley names inline rather than adding more imports. That keeps each call visibly equivalent to what was there before. The method argument 1 passed to `AddSliderRequest` and `AddSliderRequest2` stays as it is, and so do the URLs `/add_slider.php` and `/update_slider.php` and the two separate retry policy classes.

I'm also renaming fields for clarity. `nameED`, `headingED` and `heading1ED` become `nameEditText`, `headingEditText` and `heading1EditText`. `bitmap` becomes `selectedBitmap`. `sliderImageIV` becomes `sliderImageView` and `cancelSliderIV` becomes `cancelImageView`. I'm tempted to rename everything, including `addSliderIV`, `submitBT` and `updateBT`. But the fields the listener classes reach into are the ones that hurt most, so I'm limiting the renames to the fields that read worst and leaving the rest. These fields are package-visible and used from outside the activity. `AddSliderResponseListener` clears the text fields, resets the image and bitmap, and hides the cancel icon, so it must move to the new names in the same step, along with its own `onResponse` and Snackbar calls. The other listeners (`AddSliderClearImageListener`, `AddSliderEmptyClickListener`, the update response listener and the request classes) probably touch the same fields. Each one needs a look so the build stays green.

The overrides need the most care. If `w()` is renamed but the superclass method it overrode isn't actually `onSupportNavigateUp`, the `@Override` annotation catches it at compile time. That's the reason I want to keep the annotation. The same applies to listener methods like `onResponse` and to Volley's `Response.Listener` interface.

The edge cases to watch are the mode split and visibility state. In edit mode, where `sliderData` is non-null, the update button and the cancel icon are shown. Add mode shows the submit button, and the cancel icon stays hidden until an image is picked. In `onSupportNavigateUp`, a non-empty `existingSliderId` returns to `AManageSlider` and an empty one returns to `MainActivity`, both with the slide-left transition. None of that logic should move. The renames have to touch every reference, including the comments' intent.

A test should pin down the following. The title reads "Update Slider" when a `sliderdata` extra is present and "Add Slider" when it's absent. The image is loaded with both memory and network caching disabled. Each request goes to the right endpoint with its own retry policy. After a successful add, the form fields are cleared, the placeholder image is restored and the cancel icon is hidden. Up navigation lands on the right screen for each mode.